When the integration-services client creates a calendar inside a workspace, nothing in the suite checks that the calendar ends up linked to that workspace as its owner. The other file's comment points to the cause: a setter declared on an interface hides the getWorkspace getter that SharedData declares, so field-calculation grouping can miss the workspace property. A calendar without its owning link is probably hard to find from its workspace. The suite should confirm that a client-created calendar can be read back through its workspace/calendar link and that the link is recorded as owned.

IntgSuiteJobsTest already creates calendars through s_client and reads them back with findObject to check the day work times. That only proves the calendar row exists. It says nothing about the workspace association that should come with it. On the server side, FieldCalculationGroupUtil walks the property descriptors and takes each one's read method to find a CalculationGroup annotation. When an interface declares setWorkspace but the getter lives only on a super-interface (SharedData's getWorkspace), the descriptor has a write method and no read method. The workspace property is then skipped. Probably that is how the step that creates the link gets bypassed. I'm falling back to MethodUtils.getAccessibleMethod for a get-prefixed getter whenever the read method is null and a writer exists. This is narrower than rewriting the introspection, and it only touches the hidden-getter case.

The test goes in the integration suite rather than a unit test on the util, because what matters is the outcome through the client. I build a fully populated CalendarEO in s_root: a unique name, the code equal to the name, NO_WORK_TIME for every day, and day, week, month and year hour counts. I create it with createObject and keep the returned instance so its id is available. I then run the loadWorkspaceCalendarByWorkspaceAndCalendar query with the root workspace id and the calendar id. I still need to confirm that named query exists and takes its parameters in that order.

The test should pin down that exactly one WorkspaceCalendarEO comes back for that pair. It should also check that its association type is WorkspaceAssociationType.OWNED, not merely some association. If the link is missing, executeQuerySingleResult probably throws or returns null, and either way the test fails. Every day is set to no work time, so work-time defaults play no part in this test.